In the marketing list adapter, the old price gets its strike-through by OR-ing the bare number 16 into the text paint flags. Readers cannot tell what that value means. It should be written so the intent is obvious, and the visible strike-through must stay exactly as it is.

In the bind method for each CommodityBean, the adapter sets the special price and the old price. It then strikes through the old price by reading tvPriceOldSpecial's paint flags and OR-ing in 16. The comment above it explains the intent, but the literal itself says nothing. A reader would have to remember that 16 is Android's strike-through paint flag. I want to use the framework constant Paint.STRIKE_THRU_TEXT_FLAG, which has the same value, so behaviour is unchanged.

I keep the existing read-modify-write with the bitwise OR. That preserves any flags already on the paint, such as anti-aliasing. Calling setPaintFlags on the TextView would be equivalent, but keeping the current form keeps the change minimal. The only other edit is importing android.graphics.Paint. A check only needs to confirm that the old price still renders struck through and that the other fields bind as before.